The date-time picker view sets up each of its five wheels (year, date, meridiem, hour, minute) with an adapter. Every one of those setups spells out the adapter's full package path inline, and the same long qualifier repeats across the file. That makes the wheel setup noisy to read and tedious to touch whenever the adapter reference needs to change. I'd like the adapter referenced once at the top of the file and used by its short name everywhere, with no change in how the wheels behave.

Right now `initWheels` and `initMinuteWheel` each call `setWheelAdapter` with `com.wx.wheelview.adapter.a_2(context)` written out in full. That happens five times: year, date, meridiem, hour, and minute. The class already imports its own widget and binding types, as well as `DateUtils2` and `NumberParser`, at the top. The adapter is the odd one out that is referenced fully qualified. Nothing is broken. The cost is readability, and there are five places to edit if the reference ever changes.

The plan is to add an import for the adapter class alongside the existing ones and drop the package prefix at each call site. I considered a small private helper that returns a fresh adapter. That would also remove the repetition, but it adds indirection for a one-token call, and an import is the idiomatic Kotlin way to shorten a name. Each wheel still needs its own adapter instance, so the helper would save nothing beyond the prefix. The class name `a_2` itself is unclear. I'm leaving it as is, since renaming it belongs to the library side and may touch other callers. I'll check that nothing else in this file already uses the simple name `a_2`, so the import doesn't clash.

Behaviour stays identical. Each wheel still gets a new adapter built from `context`, and the order of calls is unchanged: `setStyle` with `PDWheelViewStyle`, then the adapter, then the data. The year still selects index 0 before the day list is derived from it. The only thing to verify is that the file compiles. An existing UI or instrumentation check that the picker inflates and shows the year, day, AM/PM, "12"/"01"–"11" hours, and minutes would confirm nothing shifted.